Several screen test classes each carry their own private copy of the same small helpers. One reads the last message of a given kind from a form host. Another collects the "number" column of a list's rows. The copies drift apart in style, and every new test has to write them again. I want each helper to live in one shared test fixture and be reused, with no change to what any test asserts.

Right now ThirdAppListAndLegacyTest has a private `last(FormHost, String)` that calls `form.messages(kind)` twice and takes the final element. StrategyScreensTest has the same method, written with a local list. ScriptScreensTest and ShowScriptHelpUtilTest each define `numbers(FormHost)`, which maps `listRows()` to `getString("number")`. The copies add nothing except repetition. The tests already lean on ThirdAppFixture for saving apps and reading strategies, so that is the natural home for `last`. A `numbers` helper belongs in a fixture next to the form plugin tests, which is the one I import as ScreenFixture. I keep them as static calls that are qualified at each call site rather than adding a shared base class. That keeps the test classes independent and matches how ThirdAppFixture is used already.

Behaviour must stay the same. The shared `last` still returns the final element, and it probably still fails with an index exception when no message of that kind exists, as it does today. `numbers` must keep row order, because some assertions compare exact lists. After moving them I drop the `Collectors` import wherever it becomes unused, and I check the remaining imports such as `List`. The other test classes not listed here still need a look for the same duplicated helpers. The existing assertions on tip, success and error texts, and on the list numbers, are what pin this refactor down.